The recognised-result test in RecogResultActivityTest builds its DNA query by driving the native MediaPlusManager audio engine directly: it configures PCM properties, feeds synthesized programme sound second by second, and then reads the fingerprint back. The test is therefore tied to the native library and repeats fingerprint logic inline. I want the test to obtain the query fingerprint for a catalogue programme and offset from a shared helper, so that the test no longer depends on the engine classes directly.

Today the private recognised(programmeId, second) helper creates a MediaPlusManager for the package name and sets up an AudioPCMInfo with 2 bits-per-sample, one channel, non-floating and Catalogue.RATE. It then sets the extract type and a DNA window size of 10 and, three times over, fills a one-second byte buffer with Catalogue.sound output for the next second, converted little-endian from shorts. It passes each filled buffer to extractDNAFromBuffer, takes engine.getDNA() into TVUTMessageManager.setDnaQuery, and finally calls unInitialize. All of this is fingerprint plumbing sitting inside a UI test, and it is the only reason the test imports the mediaplus classes.

I'll replace that block with one call, Catalogue.dna(Catalogue.get(programmeId), second, 3, 10). It takes the programme, the starting second, three seconds of audio and a window of 10, which are the same parameters the inline code uses. Putting this in Catalogue keeps the knowledge of how the test audio is synthesized next to how it is fingerprinted, and other tests can reuse it. Catalogue lives in another file, so I have to add or adjust dna there. It probably has to keep the same little-endian 16-bit layout and still release whatever engine it uses. The two mediaplus imports then go, and the rest of the query setup stays as it is: user agent, CORE method, timestamp, and the DNAConfirmRequest flow.

The existing assertions on the recognised bundle are what pin this down. If the helper produces an equivalent fingerprint, the confirm request should still resolve to the expected programme at the given second. A mismatch in sample layout or window size would probably show up as a failed recognition rather than a crash.